The drawing routine in Level31TextView creates a local Paint but names it mPaint. That name follows the member-field convention, so a reader expects a field that lives across draws, when it is really a fresh local object built on every call. The mismatch makes the method harder to read and invites mistakes, such as assuming state carries over between frames. Rename the local so it reads as a local and matches normal naming practice. The rendered output must not change: same line order, widths, colors, shadow and conditional blue line.

Inside the drawing method, a Paint is created with anti-aliasing, round caps and joins, stroke style, and a black shadow layer. It is then reused to stroke paths from buildPath in a fixed order: black, then green, then blue only when threeLines is true, then red. The comment above explains that order. Each line sets its own strokeWidth and color before drawing. The variable is called mPaint, the prefix usually kept for instance fields, yet it is declared and used entirely within this method. That naming is the whole problem. Nothing is wrong with the drawing itself.

I'll rename it to paint. Another option is to turn it into a real member field, allocated once and reused, which would also avoid allocating in the draw path. That changes lifecycle and state: the shadow layer and flags would persist on a shared object. It also goes beyond the goal, so I'm keeping this strictly a rename. Caching the Paint could be a separate change. I'll first check that no field named paint exists on this class or its AppCompatTextView ancestors. If one did, the local would shadow it and readers could confuse the two, so that needs a look. The constructor arguments, setter calls, draw order and the threeLines branch all stay the same.

No other file needs to change, since the variable is local. There is no behavior to pin down beyond the current output. If a rendering or screenshot test exists for this view, it should still pass with identical pixels for both the two-line and three-line cases. Compiling and a quick visual check of a level screen are enough otherwise.